When a user completes signup, the email opt-in preference sent to the server is saved as "0", and the profile screen's email opt-in checkbox is unchecked, even though signing up means subscribing to email notifications. The server preference and the profile should both show the user as opted in.

In SignupActivity's save path, the gender is stored first. Then Flurry and profile attributes are set, and savePreferencesToServer runs. Only after that is TheClubApplication.setSignedUpForEmailNotifications(true) called, just before saveToSilverPop. The preferences payload probably reads the opt-in flag from that stored value, so it goes out as "0". The profile screen's email opt-in checkbox probably reads the same value too, which would leave it unchecked after signup. The fix is an ordering problem. I set the flag right after storing the gender, before anything that builds or sends preferences. A separate hard-coded opt-in value in the payload would drift from the stored state, so I avoid that.

The signup test has to change with it. The saved preferences should now have email_opt_in equal to "1". After the thanks dialog is dismissed and the activity finishes, opening the profile should show email_optIn_checkbox as checked. The existing assertion on hasSignedUpForEmailNotifications still holds.